The close-position screen, with its market-close and limit-close tabs, has no tests. The pending-orders list on the main trading screen has none either. We need Robolectric tests that run these against the stub trading server. They should cover a partial market close at the live price, refusal of closed or unknown tickets, stop-loss and take-profit range checks, and cancelling a pending order. Regressions in how orders are closed currently go unnoticed.

The shared trading test base can already log a user in through the stub client and start activities through `open`. It has no way to put a position in place or to start the close screen. Every close test needs the same setup: an open position on the server and a `TCloseOrderA` started with the extras the app's own close dialog passes. That setup belongs in the base class, not copied into each test. I'll add `price` to read the bid or ask for a code from `getNewPrices`, `open` to place a "MarketOpen" at that price, and `positions` to list open orders (type "1"). I'll also add `openClose`, which builds the intent from a position record.

The field positions in `openClose` need care. Index 5 is the code, 6 the buy/sell side, 7 the units and 2 the ticket id. Units come back as something like "3.0", so I strip ".0". This probably mirrors what CloseOrderClickListener does, and I should check it against that listener. The market code stays "hhdz". The "type" extra picks between "marketclose" and "limitclose". `price` throws an AssertionError when the code is missing, so a bad symbol fails clearly instead of sending a null price.

The tests should pin down several things. A partial close from 3 units down to 2 leaves 1.0 on the server. The quoted price has three decimals. Closing an already closed ticket shows a toast and keeps the screen open, and an unknown ticket gives -1013. Out-of-range stop-loss and take-profit values are refused, and valid ones show up in the pending order fields. Cancelling a pending order empties the list.